Several UI classes hold ordinary values inside `kotlin.jvm.internal.Ref.ObjectRef` wrappers and use `!!` to read them back. Examples are the item views in the bottom navigation view and the list that gathers tree nodes. The code is hard to read, it relies on a Kotlin internal API that app code should not use, and it has null assertions that serve no purpose. Behaviour must not change: item selection and listener notification stay as they are, and node collection returns the same list.

In the bottom navigation view, each item's `TextView` sits in a `Ref.ObjectRef<View?>`. The wrapper is needed only because the click lambda refers to `itemView` before the `apply` block has finished assigning it. Then `onItemClick` has to unwrap it with `element!!` to check and set `isSelected`. That is a workaround for a self-reference, not real state. A plain `val` cannot capture itself, but the click listener already receives the clicked view as `it`. So I can build the `TextView` directly, pass `it` to `onItemClick`, and change that function's parameter to a plain `View`. The early return when the item is already selected, the loop that clears every child, and the listener callback do not change. The tree traversal's `allNodes` has the same problem. It wraps a mutable list in a `Ref` even though a list is already a reference that the collector can add to. So `AllDataAndChildDataCollector` should take a `MutableList<TreeNode>` directly, and `allNodes` should return that list.

Once these uses are gone, the `kotlin.jvm.internal.Ref` imports can go too. I still need to search the rest of the project for other `Ref.ObjectRef` uses, which probably follow the same pattern. Tests should check three things. Clicking an unselected item selects only that one and fires `onItemSelected` with the right index and item. Clicking the selected item again does nothing. `allNodes` returns every visited node in traversal order.